On the approval list screen, returning from the filter screen or from another screen opened for a result sometimes fails to update the visible tabs. The filter is not applied, or the list is not refreshed. This seems to happen after the activity has been recreated. Every live page should reliably pick up the new filter or refresh.

In onActivityResult, the activity walks its own mPages list. For a filter result it calls setSelectShaixuanInfo on each page whose view is non-null. For any other result it calls refresh. The trouble is that mPages holds the CSWDPageFragment instances the activity built itself. After the process is recreated or the configuration changes, the FragmentManager probably restores its own fragment instances, and those are the ones actually on screen. The stale entries in mPages then have no view, so nothing visible gets updated.

I'll iterate over getSupportFragmentManager().getFragments() instead. I'll keep only instances of CSWDPageFragment, keep the getView() != null guard, and cast before calling. That targets whatever fragments are really attached. The other option is rebuilding mPages from the manager on restore, which spreads the fix around, and mPages may still be needed elsewhere. It is worth checking whether the pages are nested under a child fragment manager, because then they won't show up in the top-level list. A test should recreate the activity, deliver a filter result, and assert that the visible page receives mShaixuanInfo. Delivering a non-filter result should trigger refresh.